Looking up a column field by name is supposed to work with or without the leading "&", but the dictionary stores column names with the "&", so a name given without it probably finds nothing. The column that comes back should also carry its field group's short name, which the current result does not reliably give. Callers resolving tech-pack columns, such as an "Acme.Radio.CALLS" column, need both to be right.

Today retrieveColumnField hands the name it receives straight to retrieveExpressionField and copies the group from the returned ExpressionData. The dictionary names columns with a leading "&", so the lookup probably only succeeds when the caller has already added it, even though the javadoc promises either form. The group it copies is probably not the field group short name a column wants. So I will make sure the name starts with "&" before the lookup. I will also run RETRIEVE_KPI_BY_NAME myself: entity and name go in, and the cursor comes back as the third parameter.

Simply prefixing the name and still calling retrieveExpressionField would fix the name, but not the group, because that method probably closes its cursor before I could read anything more. hidrateExpression leaves the cursor on the field's row, so once a field is found I can read the short name from column 11 right there. If no field is found, I skip that read and return null as before. The result set and statement are closed in a finally block. Any SQLException becomes a VMMException that names the entity and the normalised name. The other attributes are still copied from the expression data. A test should look up the same column with and without "&", expect the same column from both, and check that its group is the short name.